Several Robolectric tests build a real `OttAuthenticationService` by hand. These include the sign-in screen test, the sign-in view model test, the welcome-back sessions test and the settings content test. Each one repeats the same dozen lines of wiring: a reflective proxy for `AppConfigSource`, a user-agent builder, Moshi, the Retrofit `AuthApi`, `OAuthService`, `OttOAuthFlow` and a shared-preferences store. When a constructor changes, every copy has to be edited. The copies also hide what each test is really about. The tests should get the configuration and the authentication service from shared test wiring, and their behaviour and assertions should stay the same.

Today `theDeviceCodeOfTheAuthFlowIsShown` builds its own `AppConfigSource`. It does this with `Proxy.newProxyInstance`, returning the `ConnectConfigDto` for `getLocaleConfig` and throwing `UnsupportedOperationException` for anything else. It then assembles the whole auth stack inline. That means a `TextBuilder` returning "tv-test", a Moshi with `KotlinJsonAdapterFactory`, `AuthApi` from `RetrofitFactory`, an `OAuthService` from `OAuthServiceFactory`, a `SharedPreferencesStore` over the "auth" preferences, and finally `OttAuthenticationService(OttOAuthFlow(...), store, json, TimberLogger(), false)`. The sibling tests do exactly the same, in places line for line.

The cause is simple duplication. Nobody pulled the wiring out, so every test owns a copy of production constructor signatures. I'm moving it into shared test helpers in the `app.browse` package. One is `configOf`, which takes method-name-to-value pairs and builds the proxy. The other is `ottAuthService(config)`, which builds the service from that config. Where a test only needs a fixed localhost connect config, a shared `localConnect` value covers it.

I could add a base test class or a JUnit rule instead. But these tests use different setups: Koin, MockWebServer, a plain view model. Plain top-level functions compose more easily. The pair form of `configOf` also keeps each test's intent visible. For example, the settings test needs both `getAppConfig` and `getLocaleConfig`, and the sign-in tests need only the locale config.

There is one subtlety. The old code passed the same `connect` into both the config proxy and `OAuthServiceFactory`. So `ottAuthService` has to read the connect config from `config.getLocaleConfig()` rather than take a separate argument. Otherwise the MockWebServer URL wouldn't reach the OAuth side. It should still use the "auth" preferences file, the "tv" client id and the "tv-test" agent, so behaviour doesn't drift. `configOf` must keep throwing for methods that aren't mapped, so that tests still fail loudly on unexpected config access.

Here, `connect` stays a local value built from `server.url("/")`, because the test needs the live server URL. The `TimberLogger` import stays because the Koin module still binds `Logger2` to it. Imports that are no longer needed go: `Context`, `RuntimeEnvironment`, `Proxy`, Moshi, OkHttp, the auth classes and the prefs. The welcome-back, sign-in view model and settings tests get the same treatment. The existing assertions remain the check: the user code "AB12" from the enqueued response still shows up. They should pass unchanged, which shows the shared wiring is equivalent.